Fragments reach their background dispatchers and map-tab navigation through member names that no longer match what the shared fragment setup provides, and the names differ between screens. The contact list should use the same names as the other list screens, with unchanged behaviour.

Right now the contact list's start routine launches in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view is destroyed first. It switches to the io dispatcher taken from threadDispatcher, then calls contactListViewModel.onStart() and sets searchViewModel.isActive. onContactsFiltered switches to tab 3 through mapNavUsc before collecting the entries. The members that supply the dispatcher and the map use case are being renamed, probably in the shared fragment base, so every fragment has to follow. I am moving all callers instead of keeping old names as aliases, because two names for one thing is the confusion this work removes.

Behaviour must not move. The work still runs on the io dispatcher and is still tied to the view lifecycle. Navigation still goes to tab 3 before the locations are gathered. The same rename reaches GroupListFragment, ChannelListFragment (whose listManagerViewModel becomes searchViewModel), the tab start and tab-event helpers, and the messaging view models, where dispatcher.io() and dispatcher.main() become property reads. Tests should check that onStart still runs off the main thread and sets isActive, and that filtering contacts still asks for tab 3.